The deliveries list screen, the order detail and image screens, and the login screen pass request codes to other screens and match results against them as bare numbers. These are 109, 104, 139, 140 and 111. Matching by hand-copied integers across files is fragile. A typo or a reused number would quietly route a result to the wrong handler. Each request code should be defined once, with a readable name, and used everywhere it appears.

Right now `initializeFilters()` opens the filter screen with 109, and `onActivityResult` switches on the literals 109 and 104. The detail activity reopens itself with 104 in `goToDetails()`. The image and detail activities check 139 for the camera and 140 for the gallery, and login uses 111 for the QR scanner. The only thing that ties a sender to its receiver is that both sides happen to type the same integer, often in different files. The comments around these spots also quote the numbers. I'll give each code a named constant in `Constantes` (REQUEST_FILTER, REQUEST_PEDIDO_DETALLE, REQUEST_TAKE_PICTURE, REQUEST_PICK_GALLERY, REQUEST_QR_LOGIN) and use those names in both the senders and the `switch`/`if` checks. The constants have to be compile-time `static final int`, or the `case` labels won't compile.

Each constant keeps its current value, so behaviour does not change. The imports need adding where they are missing. The comments should refer to the names rather than the numbers. I should also check the places that launch the camera and gallery intents, probably in shared code, so they use the same constants. A quick check worth doing is that all the codes stay distinct and that the filter and detail results still reach the list screen.